The playlist activity in the voice chat audio screen carries a handful of redundant constructs. There are casts to types the values already have, a temporary boolean that exists only to be returned, and a local View that is only cast and reassigned. These make the code noisier than it needs to be and trigger IDE and lint warnings about redundant casts and unnecessary locals. The wanted outcome is the same behaviour with these redundancies gone, so the class reads more plainly and the warnings disappear.

The activity passes maxAgeMillis into the load intent with an explicit (long) cast. That cast is probably a no-op, because the field or parameter is presumably already a long. Still, I need to confirm its declared type. If it were an int, removing the cast would make putExtra store an int extra, and the PlaylistManager service reading it with getLongExtra would then fall back to its default. That check is the main edge case in this cleanup.

A few other spots are redundant in the same way. adapter.getItem(index) is cast to AudioItem, which only makes sense if PlaylistAdapter.getItem returns something wider. I expect it already returns AudioItem and need to check that. hasNewHtml stores its result in a local just to return it. In onCreate, findViewById goes into a View local that is then cast into the field. When building the adapter, `this` is cast to PlaylistAdapter.ContextMenuListener even though the activity already implements it, so overload resolution picks the same constructor without the cast.

The approach is simply to delete each redundant construct rather than restructure anything. I keep the (RecyclerView) cast on findViewById, because whether findViewById is generic depends on the SDK level. Behaviour should stay identical. The things a test should pin down are that the load intent still carries a long MAX_AGE_MILLISECS extra and that tapping an item still resolves the right AudioItem. hasNewHtml should still return false for null and for lastBadHtml and true otherwise. No other files need changes.